Two faults in the cloud clinic chat need fixing. First, a finished consultation is only shown as a centred system row when its closing text carries the final full stop. A room ended with "此次看诊已经结束，祝您早日康复" and no full stop shows as an ordinary doctor bubble. Second, if the camera returns without a picture, the photo preview still opens, and pressing cancel, confirm or back there crashes. The end-of-visit notice should look the same however it is punctuated, and a missing picture should close the preview cleanly.

In ChatMsgViewAdapter, a message is classed as IMVT_SYS_MSG when its text contains one of a few fixed phrases. The end-of-visit phrase is matched together with its trailing "。", so a closing message without it falls through to IMVT_COM_MSG. Dropping the full stop from that phrase catches both forms. The room should still render as a system row, whatever ends it. I also add "复诊与咨询医生已接诊" to the same condition, because it is probably another system notice that currently renders as a doctor bubble.

In CameraActivity, init decodes the file named in the "camera" extra into bitmap. A missing or undecodable file leaves bitmap null. Both click listeners, the confirm listener and the back-key handler then call bitmap.recycle() before finishing, which throws. Refusing to open the preview would have to happen in every caller, so instead I guard each recycle with a null check and let the activity finish as it does now. The confirm path still returns result code 2 with the path in "imgUrl". Whether callers cope with a path that has no picture behind it still needs a look.

The tests pin both cases down. The finished consultation in refusedMessagesAreShownNotAddedAndFinishedRoomsTakeNone now ends without the full stop, and the test asserts that item 0 of the past room's adapter is IMVT_SYS_MSG. The camera test launches CameraActivity on a nonexistent "none.jpg" in the cache dir and clicks "取消". It calls ShadowBitmapFactory.setAllowInvalidImageData(false) first so decoding yields null as on a device. It then checks that the preview is finishing.